The group-buy detail bottom bar no longer fits the build. It imports the SKU picker and the similar-product screen as classes, but both screens are now outside the build. It also relies on navigation, request-callback and expose-tracking helpers that the neighbouring detail code has stopped using. The bar should keep doing what it does today: go home to tab 3, open the SKU picker for group or direct buy, show similar products, favourite, and open the order page. It should do this without depending on those classes. Detail pages must keep compiling and behaving the same.

Today the bar's onClick handles several buttons. btn_go_home calls NavigationHelper.goToTab(activity, 3) and then finishes the activity. pin_layout and cur_layout call buyGroup or buyDirectly when the SKU map is null or has at most one entry. Otherwise they call PintuanSkuActivity.startPintuanSku with the sku view model, static info, the pin flag, the jump key param and isPinOpen. The similar-products path calls PintuanSemblableProductActivity.launch with the semblable deal. Favouriting uses FavorManager with RequestCallback. buildExposeBean delegates to CommonUtils.createExposeBean, and the order page opens through NavigationHelper.openUrl. The problem is those compile-time references to the two activity classes and to helpers the rest of the module has left.

For the two screens that are out of the build, I'll start them with an explicit Intent and setClassName, using the fully qualified name. A new shared dependency just for launching would be the other option, but the class-name Intent is the smallest step. The cost is that I have to reproduce the extras their launch methods put in. For the SKU picker I'll add an openSku(isPin, status, remindText) helper. It puts skuViewModel, productStaticInfo, isPin, jumpKey and enableBuy, plus extra_pin_status and extra_remind_text. It starts the screen with startActivityForResult and request code 4. From this bar I pass -100 and an empty string. I still need to check that these keys match exactly what the picker reads, and that it treats -100 as "no special status". I also need to confirm whether startPintuanSku used a result request before, and that the host activity's onActivityResult handles code 4. The similar-product screen gets the deal under the key "deal", and that key needs the same check.

Moving these objects through Intent extras means SkuViewModel, ProductStaticInfo and the semblable deal must be Serializable or Parcelable. Probably they already are, since the old launch methods likely bundled them the same way, but I'll confirm. A class-name Intent also fails at runtime, not compile time, if the component is missing from the merged manifest. That needs a look too, because otherwise tapping the buttons would throw ActivityNotFoundException.

For the helpers, I'll follow the switch the fragment and the presenter are making. Go-home becomes MainActivity.invoke(activity, 3). The two order-page calls move to PageRouter.openUrl with the same URL concatenation. The favour callbacks become ResultCallback5, and the success path still calls applyFavorite and nothing else on failure. buildExposeBean moves to PinUtil.buildTrackParams with the same arguments, so the "pdetail" position type and the zid-formatted pos value stay intact. The statistic call after going home stays as it is. The expose id "pdetail_" plus zid after launching similar products also stays.

Elsewhere, the fragment and the product activity are renaming the view interface methods and moving to PageRouter in the same pass. The presenter's buildExposeBean moves to PinUtil as well. Other callers of NavigationHelper or the removed activity launchers elsewhere in the module probably need the same treatment, and I should search for them.

A test should click pin_layout and cur_layout with a multi-entry SKU map. It should assert the started Intent's component class name, request code 4, isPin true and false respectively, status -100, an empty remind text, and that the view model, static info, jump key and enableBuy values pass through. With a single-entry or null map it should assert buyGroup or buyDirectly runs and no Intent starts. Go-home should invoke tab 3 and finish the activity. The similar-product Intent should carry "deal" with the right class name. Favouriting should change state only on a successful callback.